The property form has three problems with photos. Taking a photo with the camera crashes on Android 7 and later, because the camera app is given a plain file location. Picking an image from the gallery often fails on newer devices, because the path lookup gets no file path and the upload is sent the text "Not found". An upload that the server rejects is only caught when the reply text contains "404", and the user never learns that anything went wrong. Both capture and gallery picks should work on current Android, and a failed upload should tell the user.

Right now the camera intent in PropertyFormActivity puts Uri.fromFile(imageFile) into EXTRA_OUTPUT. From Android 7 on, handing a file Uri to another app throws, so taking a photo crashes. I will pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". ProfileActivity does the same thing with the same authority, so one provider entry can serve both. That entry, and the paths it exposes, still need to be declared in the manifest and resources. I also need to check that the folder imageFile lives in is one the provider covers. The imagePath bookkeeping stays as it is, because onActivityResult reads the stored path.

getPath asks the MediaStore DATA column for a path. On newer systems, and with document-picker Uris, that column is often empty or missing. When that happens the method returns "Not found", and the upload is sent that string as a file. Rather than asking for broader storage access, I copy the picked image into a file the app owns through a shared Utility.copyToFile(context, uri). getPath still returns "Not found" if the copy fails too, so it never returns null, as its comment promises. The helper should probably return null on any IO failure, so that this fallback still applies.

The upload callback treats a transport error, or any body that contains "404", as failure. A 401 from an expired token, or a 500, counts as success, and a body that happens to contain "404" counts as failure. Switching to asString().withResponse() gives me the status code. Utility.failed(e, response) should be true when there is an exception or the status is outside 2xx, and it also guards against a null response. The other activities and ApiHelper are moving to the same check, so it lives in one place. On failure I now show R.string.server_issue and return before sending the broadcast, and the success log reads response.getResult().

Tests should cover these cases. Utility.failed returns true for an exception, a missing response, and statuses such as 401, 404 and 500, and false for 200 and 201, whatever the body says. The copy fallback produces a readable file for a content Uri that has no DATA column, and getPath still returns "Not found" when the copy fails. On a device running Android 7 or later, camera capture no longer throws, and a non-2xx upload sends no broadcast.